The parameter of `getThumb` is named `appFullPath`, but it actually receives a package name. The misleading name invites callers and maintainers to pass a file path. The parameter should be named after what it holds, so the method's contract reads correctly. Behavior must not change.

The method takes the tag string, falls back to the `PackageManager`'s default activity icon when the string is null or empty, and otherwise passes the string to `getApplicationIcon`. It falls back the same way if that returns null or throws `NameNotFoundException`. The comment already says the tag is a package name, and `getApplicationIcon` is being given a package name. So `appFullPath` is simply a wrong name, not a sign that paths are ever passed. I rename it to `packageName` in the signature and at its three uses.

This is a local rename of an overriding method's parameter, so the `DataThumbViewProvider` interface and callers need no change. Java ties nothing to parameter names. The same tidy-up of misleading names like `tmp`, `fb`, `sb` and `FullPath` is happening elsewhere in the same cleanup. No new behavior needs a test. Existing behavior for an empty string, an unknown package and a valid package should stay identical.